On the report handling detail screen, picking a report category in the category selection screen has no visible effect. When the user returns, the category field still shows its old text. The chosen category's name should appear in the report category field so the user sees their selection took effect.

The category picker is launched from this fragment with request code 7. The onActivityResult switch has cases for 3, 4, 9, 12, 15, 16, 17, 18, 51, 54 and 65, but none for 7. The picker's result falls through and is dropped, which is why the field never updates. The Javadoc above the method lists the request codes that must match the startActivityForResult calls, and 7 is missing there too.

I'll add a case 7 that follows the pattern of the neighbouring cases. It checks for RESULT_OK and a non-null intent. It reads the JhReportTypeBean parcelable under the "ReportTypeBean" key and passes its getTypeName() to setTvReportCategoryText. It needs no presenter call, since only the displayed text changes. A cancelled pick leaves the field unchanged. I'll also add 7 to the Javadoc list. A test should call toSelectReportCategory, check that ReportTypeSelectActivity is started, then feed back a result with a bean named "水电维修" and assert that tv_report_category shows that text.